In the UBE course, the essay items have no test coverage. An essay lesson (under the "Essay PQs" course material card) and an essay exam (under the Exams screen's "Essay Exams" tab) should each start a test made of only their own essay question. Nothing checks today that tapping one opens the right popup, that the popup counts a single question, or that the test screen then opens under the item's name with just that question. These are the paths students use to practise essays, and a regression there, such as a test holding the wrong questions or none, would go unnoticed.

The course materials test class checks that the UBE course shows one card per enabled kind, and that a card opens its list from the server. The last existing case opens a book lecture and checks its web view content. No case follows an essay item past its list. I want two cases that go all the way from the list to the launched test screen: one for an essay lesson and one for an essay exam.

Both flows share their second half, so I'll put it in one private helper, startsAsItsOwnTest. It takes the SubscriptionActivity, the list's RecyclerView, the popup class expected, the test name and the question index. The lists are not built the same way. Where tests are grouped, the first row is an LLMCourseMaterialTestsParentViewHolder, and the test itself sits in that holder's childRecyclerView. So the helper taps the first row, idles the main looper, and then taps the first child if the holder has that type. Where the list is flat, the first tap already hits the test. Tapping the first child in every case would break flat lists, and treating every list as flat would miss grouped ones, so this shape covers both.

Next the helper checks that the next started activity is the expected popup class. The lesson should use AssessmentPopupActivity and the exam should use ThemisAssessmentPopupWindowActivity. It builds that popup from the started intent. It finds the total_questions label and reads the sibling TextView after it, which must say "1". Then it taps the view tagged STARTASSESSMENT and waits until the popup is finishing. The popup reports back through its activity result, so I pass its result code and intent back to the subscription activity with receiveResult. Then I build the LaunchTestActivity that gets started next.

On the test screen I pin down three things. The name in launch_test_name_tv must match. The application's generatedTest.questionList, mapped to questionIndex, must be exactly a one-item list holding the expected index. Comparing whole lists catches both extra questions and a wrong one. The question text must start with "A ", which confirms that the essay text was actually loaded and not left empty.

The lesson case opens "Course Materials" and taps the third child of courseMaterialsLayout, which is Essay PQs. It waits until the shown fragment's recyclerView has items. Then it expects "Torts Essay 1" with question 1843. The exam case opens "Exams", casts the shown fragment to LLMPracticeExamsFragment and selects tab 1. The essay list there is a child fragment, so I use a lambda. The lambda lays out the activity, then searches childFragmentManager for an LLMCourseMaterialTestsFragment whose SYLLABUS_TYPE_ID argument equals QbankEnumsKotlin.SyllabusType.ESSAY_EXAM.syllabusTypeId, and returns its recyclerView. Using a lambda lets the wait pick the fragment up again after the tab switch. Matching on the syllabus type avoids grabbing another tab's list. This case expects "Essay Exam 1" with question 1844.

These cases depend on the test server's course data. That data probably needs essay lesson and essay exam entries with these names and question ids, and question text starting with "A ". I still need to check the fixtures and add the entries if they are missing. I'll also check that the card order in the course really puts Essay PQs third, and that the Essay Exams tab sits at index 1. The class comment should also say that an essay lesson or exam opens as a test of its own essay.